The generated serializers each call a differently named EncoderChecks helper for the same check on the encoder and the value: hasTagOffset, checkSerializeArguments, encodesDefaults, needsSelfEncoding. The check should have one name everywhere, so readers see it is one operation and later edits touch one place.

In HatchNodeListEntryJsonSerializer.serialize, the method calls EncoderChecks.hasTagOffset(encoder, hatchNodeListEntryJson) and turns the boolean into 0 or 1. The comment says that int also serves as the index of element 1. Sibling serializers make the same call under other names, and the name hasTagOffset says nothing about what the result is used for. I am settling on the single name checkArguments, which the other serializers are also moving to. I am not adding a per-call wrapper, because one shared name is simpler.

This is a rename only. The ternary, the 0/1 mapping, and the flag's later use as an index and condition all stay as they are. The EncoderChecks helpers probably have to be merged into one checkArguments method, and every remaining caller needs a look. That matters most if the old helpers did not all behave the same, which I still need to confirm. A test should serialize HatchNodeListEntryJson before and after the rename and get identical output.